The schoolmate community group list crashes when the group-type request returns no result or a response that is not valid JSON for the expected shape. Such responses should be ignored quietly, leaving the current list and load-more state as they are, instead of bringing down the screen.

In the task callback in SchoolmateCommunityFragment, an Error result shows a Toast and breaks. Every other result goes straight to result.toString() and then to gson.fromJson into GroupTypeEntity. A null result throws a NullPointerException on toString(). A malformed or unexpected body makes Gson throw, and that is uncaught too. The code after parsing already treats a null entity, or null or empty items, as "leave the list and load-more state alone", as its comment says. So the cleanest fix is to send these two failure cases down that same path. I add an early break when result is null, and I wrap the fromJson call to catch JsonParseException and break. I catch that specific exception rather than a broad Exception so other bugs stay visible.

I skip showing a Toast here, because the null and empty page case is already silent. Tests should feed the callback a null result, a non-JSON string and JSON of the wrong shape. Each should leave the adapter data and the load-more state unchanged, with no crash. A valid page should still populate the list as before.